The favourites list for a station type shows the wrong stations. Asking for favourites of one type (for example, gas stations) returns favourites of every other type instead. The list should contain only non-pending, non-deleted favourite stations of the requested type.

Right now getFavourites in DbStationDao takes a type and filters with COLUMN_STATION_TYPE != :type. That negation is the bug. The caller passes the type it wants, so the query drops exactly those stations and returns favourites of every other type. I fix it by changing the comparison to equality. I could instead flip the argument at each call site, but that would leave the parameter meaning the opposite of what its name says.

The doc comment already says rows with a null favourite, pending, deleted or station type never match. Under equality that is still true, because comparing null with :type is not true in SQL. Callers probably compensated for the old behaviour, so I still need to check each use of getFavourites. A DAO test should insert favourites of two types, plus pending, deleted and non-favourite rows, and assert that only matching, live favourites of the requested type come back.